When loading the cube photo, the wallpaper looks up the saved photo path twice: once to measure the image and again to decode it. If the setting changes in between, the sample size could come from a different file. Both steps should use the same path.

Right now the loader calls preferences.getString("path", "") for the bounds-only decode that fills opt.outWidth and opt.outHeight. It then computes inSampleSize from the smaller side divided by 512, clamped to at least 1, and calls getString again for the real decode. If the user picks a new photo between the two reads, and the preferences can probably change while the wallpaper is running, the sample size matches the old image but is applied to the new one. A large new photo could then be decoded nearly full size, or a small one sampled too coarsely for the 512x512 use.

I'll read the path once into a local and pass it to both decodeFile calls. This ties the measure and the decode to one file. Nothing else changes: an empty or unreadable path still makes decodeFile return null, and the bundled drawable is still used then. A test should check that the bounds read and the decode always use the same path, and that an empty path still falls back to the drawable.